The web view activity is cluttered with small bits of noise that make it harder to read and maintain. It uses the layout resource by its fully qualified package path. It sizes the web container with bare -1 literals. It casts the web creator's group to FrameLayout without needing to. It stores the RxBus subscription through a throwaway local. In the snapshot code it fetches the web view a second time. The same kind of cleanup is going on in the game web view, the URL parser and the fragments. The screen should behave exactly as it does now, with code that says what it means.

In WebViewActivity, getLayoutId refers to the layout through com.pelbevia.parent.luoboclass.R even though the plain R is already used elsewhere in the file, for R.color.colorPrimary. I can shorten it to R.layout.activity_web_view. This probably resolves to the same class, but I should confirm that the R import is the app's own R and not some library's. The AgentWebX5 parent is given FrameLayout.LayoutParams(-1, -1). Those numbers are the values of MATCH_PARENT, so naming the constants changes nothing at runtime and makes the intent readable. GameWebViewActivity gets the same treatment so the two screens match.

setAgentWebBlack casts webCreator.group to FrameLayout and then only calls setBackgroundColor, which every View has. The cast adds nothing and would throw if the group ever were a different ViewGroup. I drop it. The Java side is being changed the same way to use ViewGroup, so the group getter is probably typed as ViewGroup already. In initRxBusObserver, a `var disposable` is created only to be copied into `subscribe` afterwards. Assigning the subscribe result straight to the field removes a mutable local. The field is still set before the method returns, so whatever disposes it later sees the same object.

In the snapshot routine, mWebView is already in scope. It supplies contentWidth and contentHeight for the canvas scale. Then the code calls mAgentWeb.webCreator.get() again just to reach x5WebViewExtension. I want to use mWebView for that as well. I need to check where mWebView comes from. If it is the same instance the creator returns, the behaviour is identical. The null check on the extension stays in place, so non-X5 fallback still returns null.

There is nothing new to test, because none of these changes should alter behaviour. The checks I care about are these: the activity still inflates its layout, the web view still fills its container, the black background still applies to both the group and the web view, and RxBus events still reach the handler and get disposed as before. The whole-page snapshot should still return a bitmap when the X5 extension is present and null when it is absent.